The activities compare connection status against bare numbers: 0 means disconnected and 6 means connected. This file, CustomPIDsActivity, does it in two places. Readers have to guess what the numbers mean, and the checks break silently if the SDK renumbers its states. The checks should use the SDK's named connection states so the intent is obvious.

In CustomPIDsActivity, the connection-status handler treats status 0 as a disconnect. On that status it dims the indicator, invalidates the menu and shows a toast. The menu preparation code dims the icon to alpha 127 whenever getConnectionStatus() is anything other than 6. Both numbers are undocumented literals. The same pattern appears across the other activities, along with literal response codes, PIDs and log directions. I'm replacing the literals with the named constants on DataLoggerInterface: STATE_DISCONNECTED for 0 and STATE_CONNECTED for 6. That keeps the SDK as the single source of truth. Defining local constants per activity would just duplicate the magic numbers.

Behaviour must not change. I still need to confirm that STATE_DISCONNECTED equals 0 and STATE_CONNECTED equals 6. I also keep the exact comparison forms: equality for disconnect, and a negated equality for the menu dimming. That way every intermediate status still dims the icon. No new import is needed here because DataLoggerInterface is already used. A test should check that status 0 dims the indicator, that only the connected status leaves the menu icon at full opacity, and that other statuses still dim it.